The document network test and the document release test pick a book by typing a fixed id and name, such as id 1 "Sổ văn bản đến", even though the book field now offers only the books that match the document's direction. Pinning stale ids makes these tests fragile and lets them hide a wrong book list. Both tests should wait for the offered books, check that exactly the expected books appear, and choose the first one the field actually offers.

Right now the network test calls choose on #bookAutoCompleteTextField with id 1 and the name "Sổ văn bản đến". Those values are hard-coded, and they do not come from anything the screen loaded. The release test does the same kind of thing. It builds a DocType by hand with id 2 and "Sổ văn bản đi" and sets it on the field. The book field should offer incoming books for an incoming document and outgoing books for an outgoing one, and these tests never check that filtering. A book that is not in the offered list can still be set this way, so the tests could pass while the screen shows the wrong books.

The field's books probably come from StatisticBodyUtils.observableListDocBooks, so I read that list directly. I copy it into an ArrayList and wait until its toString matches exactly. For the network test that is "[Sổ văn bản đến 2026, Sổ văn bản đến mật]". For the release test it is "[Sổ văn bản đi, Sổ văn bản đi nội bộ]". Waiting matters because the list probably loads asynchronously. Copying the list first avoids reading a live list while it is still changing. Then I choose the first entry and pass its own id and name, with no literals. Comparing the full string also pins the order and proves that nothing from the other direction leaks into the list.